The TURN server's request checks are loosely typed. Both validation and authentication declare `throws Exception`, so callers cannot tell which failures to expect. Allocate requests that fail validation are also answered inconsistently. A missing REQUESTED-TRANSPORT gets one error, but a protocol other than UDP or TCP is answered through an address exception that the response builder special-cases to 442. I want every malformed request, and every Allocate with a missing or unsupported transport, to get a plain 400 error response. Each check should declare only the exceptions it can actually raise.

Today `validateRequest` throws `NamedAttribute` when the message class is not Request or when an Allocate has no REQUESTED-TRANSPORT. For a transport protocol that is neither `TRANSPORT_UDP` nor `TRANSPORT_TCP` it throws a `StunAddressException`. The error-response builder then overrides the looked-up code with 442 for that exception. `authenticateRequest` builds `NonceRealmError` and `NonceRealmMessage` with fresh `Nonce` and `Realm` attributes. Both methods declare `throws Exception`.

I will make `validateRequest` throw `NamedException` in every failing case. The null check and the protocol check fold into one condition, and the method declares `throws NamedException`. That lets me drop the `StunAddressException` branch in the response builder, so the code comes purely from `StunErrorBase.getErrorCode`. I could instead keep a distinct exception per failure. But the aim is a single 400 for all of them, and a separate 442 path is exactly the special case I want gone.

`authenticateRequest` will declare just `NonceRealmError` and `NonceRealmMessage`, and will construct them without arguments. The builder already has a branch for codes 401 and 438. It probably attaches the server's nonce and realm there, but I need to confirm that before removing the constructor arguments. Otherwise challenges would lose their NONCE and REALM. I also need to check that `StunErrorBase.getErrorCode` maps `NamedException` to 400, and that callers catching `Exception` still compile once the throws clauses narrow. Related work elsewhere makes candidate parsing declare `throws Exception`, with early remote candidates logged via `Log2.logFatal` rather than propagated.

Tests should cover several cases. Each needs the expected code: an Allocate without REQUESTED-TRANSPORT, one with an unsupported protocol, and a non-Request message should each yield 400, with no 442 anywhere. Allocates with UDP or TCP should pass validation. On a secure server, a missing credential should give 401 and a stale nonce 438, and those responses should still carry NONCE and REALM.